The video poll scheduler is out of step with the rest of the poll code. The bottom sheet session manager, the runnables that tell listeners a poll was activated, shown or expired, and the poll identity helper all work with one poll model and one player type. The scheduler still holds and hands out an older poll type, takes an older player type, and subscribes with an older listener. These pieces no longer fit, and the build fails where they meet. The scheduler should use the same poll and player types as its callers. Its scheduling behaviour must not change.

The scheduler keeps a queue of pending polls sorted by start time. It also holds two atomic references, `activePoll` for the next or current poll and `currentPoll` for the one actually on screen. On each progress tick, `onPlaybackProgress` converts milliseconds to whole seconds. It pops every queued poll whose `endTimeSeconds <= currentPositionSec` and posts an expiry for each. It posts an activation when the head of the queue differs from `activePoll`. It posts a show when the position falls in `[startTimeSeconds, endTimeSeconds)` and that poll is not already `currentPoll`. Everywhere it casts to `PollItem`, and it is built with a `VideoPlayer` and a `PollPlayerEventListener`.

The cause is that the code around it has moved on. `PollUtils.isSame` now compares two `VideoPollContext` values by `pollId`. `PollExpiredRunnable`, `PollShownRunnable` and `PollActivatedRunnable` take a `VideoPollContext` in their constructors. The bottom sheet manager's `startSession` and `showBottomSheet` take a `VideoPollContext` and a `RichVideoPlayer`. The player-state listener is now `PlayerStateSubscriber`, whose constructor takes the scheduling manager. So every place where this class hands a poll to those helpers is a type mismatch.

One option is to keep `PollItem` here and convert at each boundary. That would add a second poll representation and a mapping step that could drift. It would also break `isSame`, which relies on the same object or the same `pollId`. The cleaner fix is to retype the class outright: the `videoPlayer` field and constructor parameter become `RichVideoPlayer`, and every cast and the parameters of `setCurrentPoll` and `setActivePoll` become `VideoPollContext`. The listener built in the constructor becomes `PlayerStateSubscriber`. No control flow changes; only the types change.

Some details need care. `setCurrentPoll(manager, (PollItem) null)` in `expireCurrentPoll` must cast to the new type, or it will not match the retyped method. `PollUtils.isSame` already treats two nulls as equal, so a null `activePoll` against an empty queue head still means no change. The expiry loop breaks when `peek` returns null, and the later null check on `activePoll` still guards the show branch. The compare-and-set loops in the two setters keep retrying until the swap lands, so that behaviour carries over as is. `VideoPollContext` has to expose `startTimeSeconds`, `endTimeSeconds` and `pollId`. `RichVideoPlayer` has to offer `getCurrentPositionMs()`, which both `expireCurrentPoll` and the queue rebuild call. Both still need a check before I rely on them.

Beyond this class, anything that constructs the scheduler with a plain `VideoPlayer` has to pass a `RichVideoPlayer`. Any `PollSessionListener` implementations probably need to accept `VideoPollContext` in `onActivePoll`, `onCurrentPoll` and `onPollExpired`. `PlayerStateChangedRunnable`, which `PlayerStateSubscriber` posts, likely calls back into this manager and needs a look. The rest of this class still refers to `PollItem` and `VideoPlayer` through its other members and helpers, such as `SessionSchedulingRunnable`, and those need the same sweep.

A test should drive `onPlaybackProgress` with a fake `RichVideoPlayer` and polls of known windows. It should check these points. A poll expires exactly when its end second is at or below the position. Activation is posted only when the queue head changes identity by `pollId`. Show fires at the start second but not at the end second, and only once while the poll stays current. It should also check that `expireCurrentPoll` clears `currentPoll` to null, and that rebuilding the queue keeps only polls whose `endTimeSeconds` is after the current second.